The count labels on the GIF details screen convert parsed counts through a redundant explicit boxing step, `Double.valueOf(Double.parseDouble(...))`. Similar noise appears elsewhere, such as the dark-mode default. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `GIFsDetailsActivity`, both the view-count setter and `setDownloadCount` parse the string with `Double.parseDouble` and then wrap the result in `Double.valueOf` before handing it to `helper.formatCount`. The wrapping adds nothing. If `formatCount` takes a `Double`, autoboxing does the same conversion, and if it takes a primitive, the explicit box is simply unboxed again. I want to pass the parsed primitive directly. I don't want to restructure the try/catch, because the existing comment relies on it. A non-numeric string throws `NumberFormatException` inside `parseDouble`, the catch swallows it, and the label stays unchanged. That still holds.

The same cleanup applies to `AppConfig.isDarkMode`, where `Boolean.valueOf(true)` becomes a plain `true`, matching its neighbours. I should still check `formatCount`'s signature to confirm it accepts the argument without an ambiguous overload. A test should confirm that numeric strings format as before and that an invalid string leaves the label untouched.